Two bugs in Schematic. First, hasValueAt is meant to check a cell against a list of types, but it only ever compares the first type. Passing no types throws once it reaches a non-null cell. Second, addMetaGrid numbers each new meta-grid by the listener count. Repeated calls can therefore produce the same index and the same name. Both should behave as their names promise.

Right now hasValueAt returns false for out-of-bounds or null cells. Past that check, its loop runs exactly once and always reads types[0]. Any type after the first is ignored, and calling it with no types throws ArrayIndexOutOfBoundsException. The fix is to loop over types.length and compare against types[i], returning true on the first match. With an empty array the loop no longer touches types[0], so it no longer throws. The doc comment should describe the any-of semantics. A test should pin down a match on a later type, a non-match against every type, and the empty-array case.

In addMetaGrid the index comes from listeners.size(), which has nothing to do with how many meta-grids exist. I'll use metaGrids.size() instead, so each grid is named after the number of meta-grids before it. The @return doc gets updated to say the same. BooleanSchematic overrides addMetaGrid with the same listeners.size() line, so it needs the same fix. A test should check that successive calls return increasing indices and distinct names. Other callers that rely on the returned index probably need a look.